The messages screens reach the engine, the UI bridge and the activity launcher through one-letter accessors like ImEngineHolder.a(), ImUiBridgeProvider.a(), imBridge.b().a(...) and imBridge.g().b(...). Nobody can tell from a call site whether a photo is taken from the camera or the gallery, or which screen is being opened. The entry points need self-describing names so the chat settings screen, the dialogs list and the engine code read plainly and can be maintained safely. Behaviour must not change.

In the chat settings screen, the fields take the engine and bridge from ImEngineHolder.a() and ImUiBridgeProvider.a(). Member invites go through imBridge.b().a(ActivityLauncherFactory.a(this), true, false, 38920, null, paramList). The two photo actions call imBridge.g().b(...) and imBridge.g().a(...) with request code 38919. Only the bridge itself reveals that g().a is the camera and g().b the gallery. That is exactly the sort of swap that is easy to get wrong. The one-letter names are the whole problem, so the fix is renaming and nothing else.

I am renaming at the declaration: get() on both holders, create() on the launcher factory, users(), dialogs() and photos() on the bridge, and pickUsers, pickFromCamera and pickFromGallery on the sub-bridges. I am not wrapping the old names, because keeping two sets of names would leave the cryptic ones still usable. The same rename also covers the friends and chat builders the bridge uses, and every caller has to follow. That includes the dialogs list, the engine test, the ImEngine doc comment and the dialogs-count storage code. Other callers probably exist beyond these, and the build will point them out.

The main edge case is the camera/gallery mapping. Today the gallery action calls b and the camera action calls a. So the gallery action must end up on pickFromGallery and the camera action on pickFromCamera. Argument order and the request codes 38919 and 38920 stay as they are, so the result handler is unaffected. The existing engine test should still pass through get(). A check that each photo action launches the picker with the right "camera" extra would pin the mapping down.